The account-profile tests cover health-card login (A-2) only for a card whose account already exists. They never check what happens when the card has no account yet. In that case the user should see a wrong texted code reported as wrong. After entering the right code, they should be able to create an account, with its code sent by e-mail. The app should then link the card to the new account and log that account in. This path is where a new user first meets the app, and a regression here would go unnoticed. We want it covered end to end.

The existing A-2 test starts the app, enters a health card number with a birth year, passes the texted code and waits until the cache reports a login. Then it checks the session user's health card number "1234567" and user name "ahmed". That only proves the path where the card already belongs to an account. The other branch runs the code screen, then the create-account form, the country chooser, the mailed-code screen and finally a delayed link step on the login screen. None of it is exercised.

I'll write a second test that walks the whole branch with a card number, "2345678", that the test server probably has no account for. I want a wrong code first, so that branch gets checked too. To be sure it is wrong, I read the last code texted to "503334444" and enter "0000", or "1111" if the real code happens to be "0000". The dialog text should equal `ServiceEndpoints.ErrorMessages.getErrorMessage(-13)`. I compare against the shared lookup rather than a literal so the test follows the app's own wording. After dismissing the dialog I type the real code and verify again.

Then comes the form. Filling `CreateAccountFragment`'s fields directly is the simplest route, but nationality is a chooser. Focusing `nationalityEditText` opens `ChooseCountryFragment`. I wait until its recycler view has children, then check the compound button in the first row and tap done. For that I need imports of `CompoundButton` and the chooser class. Picking the first row keeps the test independent of the country list's order and contents. After register, the mailed-code screen `OTPV2Fragment` appears. I feed it the code mailed to the new address through the digit fields and verify. Then I wait until the form is no longer shown.

The awkward part is the link. The login screen links the card to the new account 25 seconds after the account is created, sending the new user name and e-mail. Waiting in real time is out of the question. I advance the main looper by 26 seconds, one second beyond the delay, so the posted work runs even if timing is off by a tick. Then I wait on the cache's logged-in flag. An alternative would be calling the link step directly. But that would skip the exact scheduling I'm meant to cover, and the test should go through the screens as a user does.

The assertions mirror the existing test but point the other way. The session's user name must be "mariam.ali", the account just created, and its health card number must be "2345678". Both have to hold: a login as some other account, or an account without the card linked, would each pass half of that. The wrong-code dialog check pins down that a bad code is reported as wrong rather than, say, silently accepted or shown as expired.

One edge case is the shared mobile number. The card's texted code and the form's mobile both use "503334444". That only works if the test server keys codes by destination and `lastOtp` returns the latest. The e-mail code is read separately by address, so the two shouldn't collide. If the server already had an account for "mariam.ali" or this card, the test would fail oddly. So the server fixture probably needs a look to confirm "2345678" is unlinked.